Many screen tests repeat the same block that mounts a fake external storage volume and grants all-files access through the app-op shadow. The copies drift, clutter imports, and any change to how storage access is granted must be made in every test. There should be one shared way for the tests to get granted storage.

Right now PdfViewerActivityTest's @Before method fetches the application, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() through the AppOpsManager shadow, and calls ShadowEnvironment.addExternalDir("storage"). The same steps appear in DocViewerActivityTest, HtmlViewerActivityTest, FilesActivityTest, SearchActivityTest and RecentBookmarksTest, in both Java and Kotlin. The Kotlin tests already import a shared waitUntil from the arr.documentreadertwo package. So I put grantStorage there next to it, built on a storageAccess(mode) helper, so that a test that needs denied access can set a different mode. I use @file:JvmName("ScreenTests") so the Java tests can call ScreenTests.grantStorage() and the Kotlin ones can call grantStorage() directly.

In this file the AppOpsManager and Process imports go away. The shadowOf static import stays because other code probably still uses it. I also keep app assigned in the @Before method, since the rest of the class uses it. The order inside the helper changes: the volume is added first and the op is set after. That should not matter, because both run before the activity starts. The existing PDF tests should still pass without changes, and that confirms the helper grants the same access.